In TopShortcutsConfigActivity's feature-visibility handling, the shortcut size row's visibility is kept in a variable named like a size and set with raw integers (0 and 8). It needs a comment to make sense. It should read clearly as a visibility value, without changing which app ids show or hide the row.

Right now onHandleFeatureVisibility keeps an int called shortCutSize that starts at 0. It becomes 8 when appId is 7, and then it is passed to mShortcutSizeConfig.setVisibility. The name suggests a size. The literals only mean something because 0 equals View.VISIBLE and 8 equals View.GONE. A comment has to explain that mismatch, which means the code itself is misleading.

I'll rename the variable to shortcutSizeVisibility and use View.VISIBLE and View.GONE in place of the numbers. Then the long comment can drop to one line. The behaviour stays the same: appId 7 hides the row and every other id shows it. I'm keeping the single-case switch rather than turning it into a ternary, so it stays in line with the sibling config activities getting the same kind of rename. A test should check that appId 7 hides mShortcutSizeConfig and that some other id leaves it visible.